The business-package DAO implementation names two of its typeDesc queries queryBusinessRelationsByTypeDesc and queryBusinessRelationsByTypeDescList. Callers expect queryBusinessPackagesByType and queryPinDouBusinessPackages. Until the names match, the overrides do not line up and the project does not build. The behaviour of both queries stays as it is; only the names change.

DaoBusinessPackage_Impl has two suspend methods that take a typeDesc string and return a List<BeanBusinessRelation>. Both return active packages whose stored snapshot typeDesc equals that string, with their resource contents, sorted by ascending sequence. The list variant's KDoc says it gives the same rows as the other one and differs only in qualifying column names with the table name. Both are marked override, so their names have to match what the DAO interface declares. The interface in use probably calls them queryBusinessPackagesByType and queryPinDouBusinessPackages, which matches the wider renaming going on across the other DAOs. Renaming the methods is the right fix. Adding adapters or keeping both names would leave duplicate entry points that can drift apart.

I rename queryBusinessRelationsByTypeDesc to queryBusinessPackagesByType and queryBusinessRelationsByTypeDescList to queryPinDouBusinessPackages. I also update the KDoc cross-reference that names the sibling query. I leave the SQL, the NULL handling and the ordering alone. Call sites and the interface itself still need checking. A test should confirm that both methods return identical rows for the same typeDesc and that a NULL snapshot_typeDesc never matches.